ProtoStorageFactory and PrefsProtoStore take their Context and SharedPreferences dependencies as the project's own InstanceProvider type, even though the factory itself implements javax.inject.Provider. Callers and other factories that hand over plain javax.inject.Provider instances cannot wire into it without adapting. Storage and its factory should accept the standard Provider type, consistent with the other generated factories.

Today ProtoStorageFactory stores an InstanceProvider<Context> and an InstanceProvider<SharedPreferences>. Its private constructor and its static create require those types, and newStorage requires the SharedPreferences one. newStorage then passes the prefs provider straight into the PrefsProtoStore constructor, so that constructor has to accept the same type. The factory already implements javax.inject.Provider and imports it. The project-specific wrapper is therefore an extra abstraction that forces callers to convert. Similar factories, SharedPreferencesProviderFactory, AppInfoProvider, UsageReporterProvider and WorkManagerProvider, are moving to Provider<T> at the same time. Their old types include InstanceProvider from more than one package and Factory2.

I am swapping the field, constructor, create and newStorage parameter types to Provider<T>, and dropping the InstanceProvider import. I am doing the same in PrefsProtoStore's field and package-private constructor, so the prefs provider passes through unchanged. I am not adding an adapter layer, because that would keep the duplicate type alive. Get should still be called on each resolution, keeping the deferred read of Android preferences. Any call sites that build these factories with InstanceProvider still need a look and must be updated to pass Provider. A test should confirm that create accepts plain Provider instances and that PrefsProtoStore resolves prefs lazily.